The screen restart dispatcher, ScreenRenderLambda, does not build cleanly. Several of its switch cases call composables by names that other holders already use for different things: the string-resource holder, the column measure-policy holder and the Intrinsics holder. Other cases cast their captured arguments to types the called screens do not take. The NFC and navigation cases also rely on types the file does not import. Each case should call the composable that really accepts its captured arguments, with the right types, so the dispatcher compiles and recomposes the right screen.

ScreenRenderLambda.invoke switches on a case id and re-runs one composable with the three captured arguments, the composer and a flags value. Most cases pass ChangedFlagsUtil.updateChangedFlags(this.changedFlags | 1) and return UnitValue.instance. Case 9 is different: it passes changedFlags as an ordinary argument. Cases 13 to 15 are also different: they return the target's own result and pass param1 through as an Integer. Any switchId outside 0 to 22 falls to the default case. None of that behaviour needs to change. What is wrong is the names and casts in a handful of cases.

Three cases point at holder names that already belong elsewhere. Case 2 calls ResourceStrings.showResources with a ReadyCheck. That holder name is the app's string-resource holder, and ReadyCheck is what DispatchCoroutine calls material3's TooltipState. Case 9 calls LayoutHelpers.layoutContent, but that name is the column measure-policy holder. The default case calls StringResourceResolver.resolve, but that name is the Intrinsics holder. I could add overloads to those existing holders to make the calls resolve. That would mix unrelated composables into classes that mean something else, and anyone reading them later would be misled. I prefer small holders of their own: a tooltip section taking TooltipState, a source-layout holder for LayoutSource, and a StringRef text composable. Each gets the same parameter list the case already passes, so the call shape stays the same. Case 2 also needs the androidx TooltipState import.

The other broken cases are type mismatches. Case 16 casts its third argument to RationaleState, but NotificationSettingsUi.RationaleEffect probably takes the ActivityResultLauncher it uses to request the permission. So I cast it to that type and import it. It probably also takes a UiComposer rather than a plain Composer, which I still need to confirm against its declaration. Case 21 casts to BannerData and Route2, but StartScreenKt.StatusBanner probably takes the recent-items and cards states. I have to check its signature before settling on RecentItemsState and CardsState.

Case 13 calls NfcCheckStartScreenKt.e with two Function0 callbacks. The restart body there probably goes by contentRecompose and takes Callback0, so I need a look at that file. Case 15 casts to NavController without importing it, so that import has to come in too. Case 14 calls NfcLabelCompatibilityCheckScreenKt.b, which does not exist yet. That file needs a b that takes the model, two callbacks, the flags, the composer and the forced Integer, and returns UnitValue.instance. The remaining targets, such as StageHost, StringsSection, Panel, Calendars, PoiCard, OverlayState, ContextMenus, Banners, SearchScreens, ActionBinders and ListHolder, need their holders present with matching signatures. ChangedFlagsUtil also has to forward to RecomposeScopeImplKt.updateChangedFlags.

I need to watch the edge cases in the flag arithmetic and leave them alone. Case 3 ORs 1 after calling updateChangedFlags(this.changedFlags), not before, and that ordering must stay. Case 9 must keep passing the raw changedFlags as a value while taking its flags slot from the constant 1. Cases 13 to 15 must keep returning the target's result instead of UnitValue.instance. The default case must still catch every id outside 0 to 22.

First, a test should pin down that the class compiles with every case resolving to a real method. Beyond that, a test can check the following. A lambda built with id 2 reaches the tooltip composable with the TooltipState it captured. Id 9 passes changedFlags through unchanged. Ids 13 to 15 hand back what their targets return. An out-of-range id such as 23 reaches the StringRef text composable. For the one-flag cases, the flags argument should equal updateChangedFlags(changedFlags | 1).